In the new GIF panel, the list gets muddled after a search. When the search query is cleared, the trending GIFs are added in front of the old search results instead of replacing them. The trending button also leaves the search query in place, so the panel and the query disagree. Worse, once a load fails, the whole panel is replaced by a red error icon and nothing in it can bring the panel back. Users should be able to tap the error to recover, and returning to trending should show only trending GIFs.

Right now, `NewGifsInputLayout` runs a `LaunchedEffect` keyed on `searchQuery` and `offSet`. When the query is empty, `fetchTrendingGifs` puts the new page in front of the current list with `it.plus(trendingGifs.value)`. This makes sense for paging through trending, because each new offset adds to what is already there. It breaks after a search, though. The search branch overwrites `trendingGifs` with the search results, so when the query later goes back to "", the effect puts trending in front of those search results. The list then holds both.

The list itself cannot tell which kind of content it holds, so I need a small flag. `showingSearch` is remembered state that the search success callback sets to true. The trending success callback reads it, replaces the list when the flag is set and prepends otherwise, then resets it to false. This keeps the current prepend behaviour for offset paging. I don't make the flag an effect key, because it should only affect how the next result is merged and should not trigger a fetch by itself. It is read inside the callback, so it holds whatever value the last success left there.

The error path is a dead end. When `errorMessage` is non-null, the trending button, the keyword row and the palette are all hidden, and only a success callback clears the error. Making the error `Icon` clickable so that it sets `errorMessage` to null brings the controls back, and the user can reload from there. The comment above it has to be updated to match. The trending `TextButton` should also reset `prefs.keyboard.queryToSearch` to "", so the stored query no longer says a search is active. When the query was non-empty, clearing it also restarts the effect, which fetches trending as well. Because `showingSearch` is set at that point, that second result replaces the list rather than stacking on it. When the query is already empty, the effect does not rerun. I also want the inner `Column` to use a fresh `Modifier` instead of the caller's `modifier`. The outer `Box` probably already applies the caller's modifier, and applying it again on the column is likely unintended. That needs a quick check.

A test should cover several cases. Searching and then clearing the query should leave only trending GIFs in the list. Moving to a new offset while on trending should still prepend. Tapping the error icon should restore the button and the palette. Pressing trending should leave `queryToSearch` empty.